In WebMaterialPage.createView, the inflated layout is held in a local called "material". In a class about materials, that name reads as if it were a material object. It should be renamed so it plainly says it is the view that gets returned, with no change in behavior.

Right now createView inflates R.layout.lecture_web_material_viewer into a local called material. It looks up the webview child from it, sets up the WebSettings (JavaScript, built-in zoom controls, zoom support), and returns material. The code works. The issue is the name: inside a MaterialViewer subclass, "material" suggests a domain object when it is really the root View that createView hands back. Calling it view matches the method name and the return type.

This is purely a local rename. I only need to update the three places the local appears: the inflate assignment, the findViewById call that sets webView, and the return statement. The webView field and the settings calls stay exactly as they are. Nothing outside the method can see a local variable, so no other code needs to change. There is no behavior to test. Confirming that the file still compiles and the page still shows its web view is enough.